The generated binding class for the store tagging list screen does not compile against the data binding library and the app's resources. It calls base-class helpers by short one-letter names the library does not provide, and it looks up view ids through an `R.id_2` class instead of `R.id`. The screen's binding, with its progress view, list, floating button and included filters layout, needs to build and behave like any other data binding. Several sibling binding classes have the same problem. All of them should be fixed in the same way so the module builds.

Right now `ContentStoreTaggingListBindingImpl` fills `sViewsWithIds` from `R.id_2.progressActivity`, `R.id_2.recyclerView` and `R.id_2.fab` at slots 3, 4 and 5. Its public constructor builds the bindings array by calling `n(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor then calls `r` on the included filters binding and `s` on the root. `invalidateAll` ends with `q()`, and the overrides are named `o` and `h`, with `h` delegating to `i(includeLayoutStoreTaggingFilters)`. These names are unclear. They probably do not match anything the `ViewDataBinding` base class declares, and `R.id_2` is probably not a generated resource class. Either problem alone stops compilation.

I mean each call to do what its position implies. `n` builds the binding array, so it becomes `mapBindings`. `r` registers the include, so it becomes `setContainedBinding`. `s` becomes `setRootTag`, `q` becomes `requestRebind`, and `i` becomes `executeBindingsOn`. The `o` override becomes `onFieldChange` and `h` becomes `executeBindings`. Those two are among the ones the base class needs subclasses to implement. With `@Override` present, a wrong name is a compile error rather than a silent fallback. I could add local wrapper methods with the short names, but that hides the mismatch and would have to be copied into every binding class. Using the library's real names is simpler.

The ids should come from `R.id`. The slot numbers and the count of 6 must stay exactly as they are. The count has to cover slots 0 to 5, and slot 2 is already taken by the included filters layout through `sIncludes`. The dirty-flag handling, the included binding's `invalidateAll`, and the `onFieldChange` case 0 routing to `onChangeIncludeLayoutStoreTaggingFilters` all stay as they are. `ActivityJourneyDeliverymanBindingImpl`, `ContentJourneyBindingImpl` and `ActivityChangeAppVersionBindingImpl` show the same pattern. They get the same renames, including the qualified `ViewDataBinding.mapBindings` form and the `com.ixnevex.salesflo.R.id` form. Other binding classes in the module probably need a look for the same short names.

A test should inflate the store tagging list layout through this binding. It should check that the progress view, recycler view and fab resolve to the right types. It should check that the included filters binding is attached, and that `invalidateAll` followed by `executePendingBindings` clears pending state on both this binding and the include. The first gate is simply that the module compiles.